The report code doesn't build against the pdfjet library we ship, because the Font class has no getItalic() getter. When a font is rebuilt, its italic flag still needs to carry over from the current font. Separately, the chart subtitle shows a literal "&deg;F" and "&deg;C" where it should show a degree sign.

When the font is rebuilt, the size comes from currFont.getSize() and italic from currFont.getItalic(). That getter doesn't exist in this pdfjet version. The library stores the italic state in a private field, skew15, with no accessor. So I'll read it by reflection: Font.class.getDeclaredField("skew15"), make it accessible, getBoolean on currFont, and pass the result to setItalic. That throws checked reflection exceptions, so the method's throws clause, or its callers, still need a look. I could drop the italic carry-over altogether, but then italic text would quietly turn plain.

The subtitle problem is simpler. The TextTitle is plain text drawn by afree, not HTML, so "&deg;" is printed as those literal characters. Putting \u00B0 in both places fixes it. A test should check that an italic current font stays italic after the rebuild, and that the subtitle text contains the degree character rather than the entity.